The comments in this game-state class spend most of their space explaining Java itself rather than the game. They explain what static, final, volatile and public mean, how operator precedence works, that field initializers run in textual order, that array slots start null, and that the C-style bracket form is equivalent. One method comment also names a flag on Engine that appears not to match the field it describes. This noise hides the comments that explain real game rules, and the wrong flag name can mislead readers. I want comments that only describe this code's own behaviour, and that describe it accurately.

Many of the javadoc blocks on fields in GameState restate language semantics and say nothing about the game. The class header says a Canvas gets paint and key events and that final blocks subclassing. The block on bonusLimits says final fixes the reference but not the values. The one on reelsSpinning explains what volatile guarantees. The one on sprites notes that Actor sprites[] is the same as Actor[]. Several blocks say arrays start full of nulls, and several say -1 lies outside the valid index range. None of this is specific to this class, and each of these blocks sits between fields that have real meaning.

The same applies to some inline comments. In planReel, a comment explains that reelSpeeds[n] - 1 << 2 is (speed - 1) * 4 because shift binds looser than minus. In update, a comment walks through the precedence of 320 - height >> 1. In keyReleased-style handling, a comment says XOR with all ones equals ~key. After clearImages nulls the icons, a comment says references are dropped so the collector can reclaim them. I'll drop these purely linguistic parts. Where a comment also carries a game-specific fact, I'll keep that part. The clip comment still says a 200-pixel panel starts at y 60 and is centred on x 120. The key comment still says an unmapped key gives 0 and leaves the mask alone. The repaint comment still says the delay is counted in repaints. The tickets comment keeps its worked example with base 5 and 3 used, but loses the remark about casting to short.

The one change of substance is in the javadoc of findIdleUnit. It currently says it returns the first unit whose inUse flag is false. I believe the field on Engine is called alive, so the comment points readers at a name that doesn't exist. Before I change it to alive, I need to check the Engine class and confirm both the field name and that the loop tests it for false. Otherwise I would just swap one wrong name for another.

I considered rewording the language-level comments instead of deleting them, but that keeps the noise. The one I hesitate over is the block above cursorXs. It warns that baseY, rowHeight, colWidth, fadeLevel and smallGap must stay declared above the array, or the array is built from zeros. That is a real ordering hazard. Still, it is a general Java rule, and the 50 + 52 + 2 = 104 example just repeats arithmetic. I'll remove it and rely on the declarations staying grouped where they are. I'll leave alone the comments that explain game behaviour: menuState starting at 4, the frameSequence mapping, and jumpReady's javadoc.

Edge cases are limited, since this only touches comments. I need to make sure every deleted javadoc block is removed whole, so no orphaned opening or closing marker comments out a field or breaks compilation. This matters most for the block directly above the single-line frameSequence comment. That line comment has to survive intact and stay attached to frameSequence.

No other file needs to change. There is nothing behavioural for a test to pin down. The check I want is that the class still compiles and that its compiled output is unchanged. That would confirm no statement was swallowed into a comment or freed from one. I also want to re-read findIdleUnit against Engine so the corrected flag name is actually right.